The test driver cannot walk through several parts of the app. Government SSO sign-in stalls because its web page never loads. Results from a finished screen never reach the screen that opened it. The picture picker and the MaterialSpinner dropdowns cannot be answered, and the Quran radio never plays. A second driver in the same JVM also breaks, because the app reads its server addresses only once. I want the driver and the start command to handle all of these as a phone would. The start command should gain `pick:N` and `choose:ID=N` steps. Then these flows can be tested and shown end to end against the local server.

Today AppDriver starts a fresh MasjidyServer on port 0 for every instance and points masjidy.server at it. The app, though, keeps its addresses in static fields: AppConfig's BASE-derived URLs, and now SSOHelper's SSO_SERVER. These are filled the first time the classes load in the JVM. A second driver in the same run therefore gets a new port that the app never sees. So when masjidy.server is already set, I read the port back out of it and start the server on that same port. I also set sso.server to the same address, so the sign-in service the app talks to is our local server.

The SSO flow needs three things the driver lacks. First, SignInActivity probably tries the SSO app's intent and falls back to its own WebView when nothing handles it. Robolectric, by default, accepts any intent, so that fallback is never taken. I turn checkActivities on only while an activity is being set up. I keep it off for clicks, so dialler, browser and picker intents are still recorded rather than thrown. Doing that means the permission prompt and the exact-alarm settings screen must exist on the "phone". I register a system component for ACTION_REQUEST_PERMISSIONS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Second, a shadow WebView never fetches anything. After each settle I walk the front activity's view tree. For any WebView whose last loaded URL is new, I fetch it over HTTP, let HttpURLConnection follow redirects, and call onPageFinished with the final URL. That final URL is where the token ends up. An IOException becomes onReceivedError with -2. I remember the last URL per WebView in an identity map, so a page is fetched only once per load. Third, when a finished activity is popped, its result code and result intent must go back to the one beneath via receiveResult. If the activity was started with plain startActivity, that call throws. I catch the RuntimeException and skip the result.

For the picture picker, pick(n) drains the front activity's started-for-result intents until it finds ACTION_GET_CONTENT. It then writes n small PNGs of distinct colours into the cache directory, wraps their file URIs in one ClipData, and answers with RESULT_OK. If no such request was made, the loop runs out and fails with an exception. That is acceptable in a test step, because it means the screen never asked.

For dropdowns, choose expands the MaterialSpinner and clicks the list. The open list omits the currently selected item, so any index above the selected one shifts down by one.

The radio used a hard-coded outside address, which now comes from AppConfig.radio. On the driver side, ShadowMediaPlayer needs a MediaInfo for each source. I install a provider that reads the DataSource's private string by reflection and downloads the stream. It takes the byte rate from the WAV header at offset 28, little-endian, and computes the duration from the data length after the 44-byte header. If any step fails, it returns a preparation delay of -1, so an unreachable stream never gets prepared, as on a phone.

AppRunner gains pick: and choose: steps, and it prints new toasts. SSOHelper's URLs are built from sso.server. Tests should pin down the SSO path: clicking sso_layout and settling leaves sso_token as "sso-400000001" and isLogin true, with SignInActivity still in front. They should also cover password sign-in and its toasts. Picker, spinner and radio screens deserve tests using these steps, and running two test classes in one JVM checks the port reuse.